On the forum home page, a load-more started while the new-threads list is still refreshing is refused with the "正在刷新" toast. It should also be ended, so the pull-down view is not left stuck in its load-more state. Once the refresh finishes, a later load-more should run normally. This should still hold after the user looks at the hot tab and comes back during the refresh. The existing rules test covers only the opposite case, a pull refused while more threads load. It should also cover this one.

The existing test, pullRefusedWhileLoadingMoreIsEndedAndLaterPullsAndLoadMoreRun, checks one direction only. A refresh started while forum.pending[0] is set is refused and ended, and later pulls and load-mores run. The reverse direction is not checked. While forum.dataLoaded[0] marks a refresh in progress, a load-more should show "正在刷新". Its footer probably needs an explicit finishLoadMore, because the refresh task only ends the refresh. GroupDetailRefreshCallback and MessageRefreshHandler get that treatment. The home page's own load-more handler probably needs the same refused branch to end the load-more, and I still need to check that.

I end the load-more at the point of refusal rather than having the refresh task finish both states on completion. Finishing on completion would leave the footer spinning for the whole refresh. It could also end a load-more that had nothing to do with the refresh. Ending it where it is refused keeps each request responsible for its own state. The flags are kept per tab. Switching to the hot tab and back in the middle of a refresh must not lose dataLoaded[0], or the refusal would silently turn into a real load.

I rename the test to aPullOrLoadMoreRefusedWhileTheOtherRunsIsEndedAndLaterOnesRun and extend its doc comment. The test first waits for the earlier refresh to settle. It clicks R.id.hotposts and waits for the hot list to load. It then clicks R.id.newposts, starts a refresh, and clicks hot and back. Next it calls loadMore and asserts the latest toast is "正在刷新". Finally it waits for 20 rows with dataLoaded[0] cleared, and checks that a fresh loadMore sets pending[0]. The test needs an import of Button.